The app doesn't report its own version anywhere. Web content that calls the bridge's getApplicationInfo gets partnerClientId but no app version. The About dialog lists only the device id. Both should show the version, so support and page authors can tell which build a user is running.

At present the bridge's getApplicationInfo returns a JSON object. BridgeInfoActionsTest checks only its partnerClientId, which is 4127. The About dialog's message contains the Essenza unique id, and DrawerRowsTest checks for that id before long-pressing the text to turn on the Debug row. Neither place carries the version. I'll add an appVersion string to the application info object and put a "Version …" line into the About message. Both have to come from the same build version, so the two can't drift apart. In the test build, appVersion should read "1.0" and the About text should contain "Version 1.0r". That suffix is probably a build or flavour marker the About text appends, and I still need to confirm where it comes from.

In BridgeInfoActionsTest I'll parse the getApplicationInfo result once into a local JSONObject and assert both partnerClientId and appVersion on it, rather than calling the bridge twice. DrawerRowsTest gets its comment updated to mention the version, plus a containment check. The long-press toggle and the device-id check stay as they are.